In the contact-picking interactor, the launcher result is read through an unclear flow extension imported as `x`, so the intent of the code is obscure and probably does not resolve. Picking a contact should return the first launcher result, or report a failure when none arrives.

In `ContactsInteractorWithLifecycle`, the contact pick result comes from `launcher.launch(intent)`, and the code calls `.x()` on it, using an import of `kotlinx.coroutines.flow.x`. The name is unclear. The Elvis fallback to `Result.failure(IllegalStateException("Ошибка при выборе контакта"))` only makes sense if the call returns the first emitted value or null. The standard operator with exactly that meaning is `firstOrNull`. I use it and swap the import so the code reads correctly. Sibling cart analytics and checkout code has the same `x` and `d.x(...)` pattern, and I fix it the same way.

Behaviour should stay as the comment says. A null launcher result is reported as a failure, not passed on as a null URI. A test should cover two cases: a flow that emits a result returns it unchanged, and an empty flow returns the failure with that message.